The PDF page thumbnail helper in AppUtil calls PdfiumCore through one-letter method names (o, r, j, f, x, a). Nobody can read what it does, and it breaks whenever the library's method names shift. It should call the library's documented API for opening a document, opening a page, reading page size, rendering a bitmap and closing, with the same behaviour as today.

Today the helper builds a PdfiumCore from the context and opens the document from a content-resolver file descriptor. It opens page pageNumb - 1, reads width and height, and creates an ARGB_8888 bitmap of that size. It renders into the bitmap at offset 0,0 with the final flag false, then frees the document. Each of those steps goes through an opaque single-letter call, so I can only infer from order and arguments which call does what. I am mapping them to newDocument, openPage, getPageWidthPoint, getPageHeightPoint, renderPageBitmap and closeDocument. The argument lists stay the same, including the null password and the zero-based page index.

Keeping the letters is the alternative, but that only works against one specific compiled library and stops compiling once the dependency exposes its public names. The other changed files are probably the build's dependency declaration and any other PdfiumCore callers, which still need a look so they all move together. Each named method's signature needs checking against the library in use. getPageWidthPoint returns points rather than pixels, and that is probably what the letters stood for. A test should confirm that a known PDF page yields a non-null bitmap with the expected dimensions and that the document is closed.